The base activity exposes its subclass hooks (placeholder view, refresh layout, recycler view, status-bar options, loading/error toggles, load-more/refresh switches) as overridable Kotlin properties. Subclasses, including the list activities built on it, are moving to plain overridable methods such as getPlaceholderView(), getSmartRefreshLayout(), getRecyclerView(), isShowLoading() and isEnableLoadMore(), which clash with the property getters. The base class also calls the event bus and page-state helpers in forms that no longer line up with their current signatures. Subclasses need to override these hooks as ordinary methods, and the base activity needs to build again.

Today BaseActivity declares its hooks as open vals with getters: isStatusBarForegroundBlack, isStatusBarTranslate, placeholderView, isShowLoading, isShowError, smartRefreshLayout, recyclerView, isEnableLoadMore, isEnableRefresh and isEnableFooterFollowWhenNoMoreData. initPre, the show* page-state methods, initRefreshLayout, setSmartLayoutAttrs, the finish-refresh logic and the scroll-to-top-and-refresh method all read them as properties. A Kotlin property named placeholderView already compiles to getPlaceholderView(). So a subclass that declares its own fun getPlaceholderView() hits a JVM signature clash instead of overriding the hook. The related BaseRecyclerVMActivity is being moved to the method style (getIRecyclerView(), getHeadLayout(), getContentLayout()), so the base activity has to follow or the hierarchy won't line up.

I'll turn exactly those hooks into open functions with the same defaults: true, false, null, true, true, null, null, true, true, true. Their visibility stays as it is, so isStatusBarTranslate, isEnableLoadMore, isEnableRefresh and isEnableFooterFollowWhenNoMoreData remain protected. I'm deliberately leaving the other hooks as properties for now: isDelayFinishLoadMore, nestedScrollView, isEnableAutoLoadMore, isEnableOverScrollBounce, isEnablePureScrollMode, isEnableOverScrollDrag, refreshHeader and refreshFooter. Converting everything at once would ripple through more subclasses than needed. The one alternative I considered was annotating the properties with @JvmName. The neighbouring class does that only to keep a property alias for iRecyclerView. Here, plain functions are simpler and match what subclasses already declare.

Two other call sites need fixing while I'm in the file. The LiveEventBus calls now pass an explicit type argument: Any for "key_logout_app", whose observer only calls finish(), and Boolean for "appUpdate", which posts true. Without those, the generic get probably can't infer its type. The page-state helpers showPageLoading, showPageContent, showPageError, showPageEmpty and setPageErrorRetryListener are now called without the leading this. They probably resolve as Activity extension functions next to the new activity extras file, but I still need to confirm their exact signatures.

I need to keep the behaviour of initRefreshLayout the same. Its existing comment notes that the open hook is read again on every call. With a function that stays true: the early return on a null getSmartRefreshLayout() does not promise later calls return non-null, so every later use keeps the safe call. refreshHeader and refreshFooter are still read once into locals, because those getters build a new object on each read. In setSmartLayoutAttrs, only load-more and refresh switch to isEnableLoadMore() and isEnableRefresh(). The rest keep their property reads, and setEnableLoadMoreWhenContentNotFull(false) stays as it is. The delay branch in the finish logic, which passes 0 when isDelayFinishLoadMore is off, and the no-more-data branch are unchanged apart from the accessor.

Every subclass that overrides one of the converted properties has to switch to override fun with the matching name. Any Kotlin caller that reads activity.placeholderView or activity.isShowLoading as a property must become a call. Those call sites still need a sweep. Java callers probably won't notice, since the JVM names match the old getters, apart from the is-prefixed boolean ones, which keep their names.

A test should pin down a few behaviours:
- A subclass that overrides getSmartRefreshLayout() gets the refresh and load-more listeners wired.
- That subclass's layout gets load-more and refresh enabled according to isEnableLoadMore() and isEnableRefresh().
- With isShowLoading() or isShowError() returning false, no loading or error state is shown.
- The default null layout makes initRefreshLayout return without touching anything.
- Posting "key_logout_app" finishes the activity.